Several UI layout methods pass bare alignment numbers to getY, such as getY(2) for a group's top edge and getY(1) for its centre. Only comments explain what 2 or 1 means, so readers must remember libGDX's alignment constants. The calls should state the alignment they use by name, and on-screen layout must stay exactly as it is.

In SelectRoomDialog's layout code, startScreenUI is sized and placed from maskPanel's top edge. The code reads that edge with getY(2), and the comment has to point out that 2 means Align.top. Its height is topGroup's y minus that top edge, and the scroll pane is then sized to match. The same literal shows up in RankPage, ShopScreen, DailyPage, PassDialog, BuyDialog and TaskDialog. PonyMainDialog uses getY(1) for the centre. These numbers are hard to read and easy to mistype. I'll replace them with libGDX's Align.top and Align.center constants and add the Align import in each file.

Align.top is the value 2 and Align.center is 1, so nothing changes at runtime. The other integer arguments, such as alignToStage(..., 4) and setY(..., 1), still need a look. Some of them are probably project-specific codes, so I'll leave them alone here. The comments that explain "2" can stay, since they still describe the behaviour. No new test is needed. Any existing layout check that compares startScreenUI's y and height against maskPanel's top edge should pass unchanged.